After a winning arrangement, if the player moves a card so the result is no longer the largest, the win logo and next button stay on screen. The same happens when a card is dropped outside every hole: the displayed result is not refreshed. The screen should always match the current arrangement.

Right now `animatorComplete` runs `gameView.calcLeftRightNumber()` and, when the winning condition holds, sets `showWinLogo` and possibly `showNextButton`. Nothing ever sets them back to false. So once the player wins and then rearranges cards, the old win state remains. Its doc comment also says the result is recalculated only there. `up` just calls `touchHoles()`. When the card lands outside every hole, no animation into a hole runs, so nothing recalculates the numbers or clears the win flags. That card has probably left a hole it was in before.

My fix is to add an else branch in `animatorComplete` that clears both flags, and to update the comment. In `up`, after `touchHoles()`, if `hole` is still null, I recalculate and clear both flags there too. I'm assuming `touchHoles` leaves `hole` null when no hole was hit, which is worth checking. Clearing in both places, rather than re-deriving the win state somewhere shared, keeps each path simple. A test should win a level, then move a card out of its hole and also into a losing spot, and check that the logo and next button are hidden and the numbers are updated.